The adapter's test class has three separate tests for banner and native reporting. One checks the banner impression, one checks that the native ad is tracked in the host's view and then untracked, and one checks taps on the banner and the native call-to-action. Each test loads its own fills and repeats the same setup, so the first two are fully covered by the steps of the third. I want these folded into one test that still checks impressions, clicks and native untracking. That keeps the suite smaller without losing any assertion.

Today `bannerShownReportsItsImpressionToTheHost` loads a banner from the "banner1" fill and attaches its view. It then asserts the calls are `onSuccess`, `reportAdImpression`. `nativeAdIsTrackedInTheHostsViewAndUntracked` loads "native1", puts a FrameLayout container into the activity and calls `trackViews`. It asserts the same two calls, then calls `untrackView` and expects the container to have no children. The third test, `tapsOnTheBannerAndTheNativeCallToActionReachTheHostAsClicks`, does all of that loading and attaching again with "banner4" and "native4". It also clicks the banner view and the native call-to-action. Its final assertion already lists both impressions and both clicks in order. So the impression checks in the first two tests are a prefix of what the third already pins down. The only thing the third lacks is the untrack check.

The plan is to keep the third test and rename it `bannerAndNativeAdReportTheirImpressionsAndTapsToTheHost` so the name says it covers both reports. I then delete the other two. I could instead keep the small tests and drop the big one. But that would need new click assertions in each, and the whole point is less repeated load-and-attach setup. Folding everything into one flow keeps a single sequence of host calls to check.

The only coverage that would be lost is the native untrack. I add it at the end of the merged test: after the calls assertion, cast `ad` to `NativeAdMapper`, call `untrackView(container)`, and assert `container.getChildCount()` is 0. It has to come after the native load, because `ad` then holds the native mapper rather than the banner. The order matters in one more way. Untracking before the call-to-action click would leave no button inside the container to tap.

I also switch the fills back to "banner1"/"native1" with the "banner1-1.5" and "native1-1.0" parameters, since those names are freed up once the old tests go. Other tests in the class probably still use "banner4" and "native4". That needs a look, so I don't remove anything shared with them. The merged test still pins down the exact ordered list `onSuccess`, `reportAdImpression`, `reportAdClicked`, given once for the banner and once for the native ad. It also pins down that untracking empties the host container. A mismatch in any single report still fails it, though the failure no longer says which format caused it.